The tools list adapter loads each tool icon through Glide calls with cryptic names (d_2, d.g, m, f, h). Nobody can tell what they do. Rewrite them with Glide's documented API and keep the same behaviour: center-cropped icons, with tools_holder shown while loading and on error.

Right now ToolsAdapter builds a com.bumptech.glide.d.g options object with m(), f(R.mipmap.tools_holder) and h(R.mipmap.tools_holder). It then loads through d_2.c(context).b(item.getIcon()).a(requestOptions).a(mineImageView). The comment above it says tools_holder serves as both placeholder and error image. Going by that, and by the same pattern in the other adapters, I read m() as center crop, f as placeholder and h as error. On the loading side, c is with, b is load, the first a is apply and the second is into. I'll spell those out as RequestOptions and Glide.with/load/apply/into so the next reader doesn't have to guess.

This pattern repeats across the project: skill adapters, both ConfirmActivity classes, the banner loader with its rounded-corner transform, and the sign-in photo adapter with its different option. They should all move together, and their imports need to change with them. The activities pass an Activity to with(), so they probably need an explicit cast to keep resolving to the Activity overload. A test should check that the icon comes out center-cropped and that tools_holder appears both while loading and when the URL fails.